AddSuccessListener keeps its MultiAdhkarHome.AddItemListener in a field called `page`. That is misleading, because the object is a listener and not a page. The field should carry a name that reflects its type, so that code reaching the home screen through it reads clearly.

AddSuccessListener takes a MultiAdhkarHome.AddItemListener but stores it as `page`. Its onSuccess then reaches `page.home` for the toast helper and the dialog context. SaveAsActiveListener and SaveAsDraftListener go through `addSuccessListener.page.home.saveAs(...)`, passing "active" and "draft". The value is the add-item listener, so calling it a page makes readers hunt for a page class that isn't involved. I'll rename the field and the constructor parameter to `addItemListener`, which matches the type.

The field is package-private, so every reader in the package has to follow. The two save listeners need their accesses updated, and their doc comments should say they save through the AddItemListener's home screen. Other references to `.page` on AddSuccessListener probably exist elsewhere in the package, and I still need to search for them. Behaviour is unchanged: the same status strings and the same `home.saveAs` call. No new test is needed beyond the build compiling and the existing save flow still passing.